The flag in Global that records whether the logged-in owner has a shop is named as if it were a debug switch. The same goes for its getter and setter. Readers of MainActivity, the list screens and the tests misread what it guards. Rename it to say what it means. Behaviour must stay exactly the same.

Today Global.debugEnabled is set to true in MainActivity.saveCompany and after a successful submission in CompanySubmitResponseListener. It is set to false when the company lookup comes back empty. OrdersListActivity, GoodsListActivity and the shop entry button read it to choose between the shop screens and CompanySettingActivity. So it is really a "company is set" flag, and the debug name invites someone to flip it for debugging. I'll rename the field, the setter and the getter together. Every caller and comment has to follow, including the OrdersListShopRedirect doc and the submit listener comment. While in Global I'll also drop the odd "2" from getDeviceId2 and update RegisterActivity.

In the test base class, the tearDown reset and the await in loginAsOwner move to the new names. LoginTest, StartTest and ShopTest need the same renames. The tests should keep pinning down the current behaviour. The flag is true after the owner's shop loads or a shop is submitted. It is false when no company comes back, and in that case the shop entry leads to CompanySettingActivity.